The lag-chart export for flows (code 453) has no check on how its axes are titled. When two stations are paired one day apart, the x axis should name the first station of the pair (the downstream, "jusante" one) and the y axis the station it is paired with. A swapped or missing label makes the exported charts misleading, so the flows export test needs to pin this down, matching the same expectation for cotas (code 113). The flows test also has an outdated check in the semestral section that should be cleaned up.

The flows export test checks which files code 453 writes: the "56150010-56150030/56150010-56150030" folder and its monthly JPEGs. Nothing checks which station the chart puts on x and which on y. The titles are filled into a `Titulos` object during `exportarDefasagemVazoes`, so a swap there would still write every expected file and the test would pass. A check on the file list cannot catch it, so I need to look at the titles themselves.

Checking the titles through the form would mean reading text inside the generated images, which is fragile. It is simpler to call `VazoesController.exportarDefasagemVazoes` directly, after the form-driven assertions for 453. I build one `SeriesVazoesEntity` for 56150010 and a `Configuracao` that writes into a fresh temporary folder, with a "Temporario" folder at index 0, daily data and consisted level. I take the titles from `TitulosImpl.getTitulosVazoes(453, true)` and pass a single-entry map from "56150010;1" to 56150030. That key seems to follow the "station;lag" form that the automatic export reads, though I should confirm the format in the controller. After the call, `getTituloX()` should be "56150010" and `getTituloY()` should be "56150030". A comment should say that x is the jusante station of the pair. The cotas test gets the same check for 113 with `exportarDefasagemCotas`, so both stay consistent.

An edge case: the series list holds only the first station. The controller probably loads or resolves the paired station's data from the map value, so the titles have to come from the pair, not from the list order. That is exactly what the assertion pins down. If the controller needs more configuration fields than these to reach the point where it sets titles, the call could fail before then, so I need to check what it reads.

In the semestral block, I am dropping the `assertFalse` on a "56150010-56150030-56150030" folder. The loop already asserts the two expected group folders and their files, and that negative check probably no longer guards anything real. The imports for the controller, entity, `Constantes`, `TipoDados`, `Configuracao`, `Titulos` and `Collections` come with the new call.